Sound bases can be reloaded from outside the services class at any time, and the main-thread handler still plays raw PCM audio on a message code of 11. Both paths look unneeded. The class should keep sound-base loading internal and drop the PCM playback message, so its surface is smaller and easier to reason about.

Right now loadSoundBases is public, and its comment says it runs "again after a download". It deletes outdated sound bases through DictionaryUpdateChecker and then registers every downloaded SOUND item from DownloadCatalog with the registry. The handler in AppServices has a case 11 that pulls "data" and "freq" out of the message bundle and passes them to SoundPlayer.playPcm. I want loadSoundBases to be private and its comment to drop the re-download wording. I also want case 11 gone, so that case 10 ends with its own break and goes straight on to BEGIN.

That means other files change too. Any outside caller of loadSoundBases, probably a download-finished handler, has to either stop calling it or get the refresh some other way, and I still have to check how new sound bases get registered once this is private. Anything that sends message 11 has to go, or it will fall to the handler's default path, which I still need to read. SoundPlayer.playPcm may end up with no callers at all. A test should check that downloaded sound items are still registered when the class is set up, and that cases 10 and BEGIN behave as before.